The gym callback that records the Rx gender answer still writes the "rxGenderAsked" flag through the old boolean-put call on the shared preferences store. It should use the store's current setter, like the other preference writers, so everything builds against one API and the flag keeps being saved.

In `GymCallbacks`, kind 6 writes `rxGenderAsked = true` through `AppContainer.prefs.putBoolean`. It then calls `GenderPreferences.choose` only when `p1` is not null. The same `put*` → `set*` rename is going through every caller I'm touching: `syncRxGender`, the coach auto-add toggle, the performance threshold flags, card dismissal, and the coach exercise policy string. So the preferences wrapper probably exposes `setBoolean` and `setString` now, and any leftover `putBoolean` call would stop compiling or reach a stale path. I'm renaming the call rather than adding a compatibility alias. An alias would keep two names for one write.

The behaviour has to stay as it is. The asked flag is set even for a null argument, and a gender is stored only when one is passed. I still need to search the project for other `putBoolean` and `putString` calls on `prefs`. A test should invoke kind 6 with null and check that the flag is true and no gender was chosen. With an `RxGender` argument, it should check that both the flag and the gender are stored.